The toolbar include that several screens use (a root, a back button and a title) is bound through a type called IncludedLayout. That name does not say which layout it belongs to, and it does not match the other binding classes. The toolbar binding should carry a name tied to the screens_toolbar layout, and every screen binding and fragment should expose it consistently.

Today ImageShimmerBinding keeps its toolbar include as an IncludedLayout field called included. Its inflate method builds that field by calling IncludedLayout.bind on the compassToolbar view, and the constructor takes it as a parameter. InfoBinding, SearchBinding, DashboardBinding, DetailBinding and WeatherDetailBinding hold the same type. The problem is naming. The class describes the mechanism, an included layout, and not the layout itself, screens_toolbar. I am adding ScreensToolbarBinding with root, backBtn and title fields and a static bind(View), and then switching every field, constructor parameter and bind call over to it.

I keep the field names (included, toolbar) as they are, so callers such as WeatherForecastFragment only need the type and import changed, and they still read .root. In this file the constructor's parameter order stays the same, so the positional arguments in inflate still line up. MarineWeatherBindingProvider also calls bind directly and needs the same change. Whether IncludedLayout can be deleted still needs a look for any remaining references. A test should inflate each screen and check that included.root, backBtn and title resolve to non-null views.